Several Robolectric tests repeat the same three lines to check that tapping a row opens the right detail screen for the right id. Whenever that check changes, the copies drift apart. The tests should read as a single intention, "this detail screen opened for this id", with the check defined once.

Right now each test in ListsTest calls nextStarted() after tapping a row. It then compares the intent's component class name against RecipesDetailActivity or NewsDetailsActivity and reads AppKeys.newsDetailIdKey with a default of 0 to compare against the expected id. SearchTest, BookmarkTest, IngredientsTest and LaunchTest carry the same block. I'll move it into AppTest as one static helper that takes the activity class and the id, runs both assertEquals checks, and returns the intent. Returning the intent matters because IngredientsTest still reads AppKeys.missingKey from it, and LaunchTest starts RecipesDetailActivity with it.

With the helper in place, ListsTest no longer needs its Intent import. SearchTest and BookmarkTest can drop both Intent and AppKeys. LaunchTest drops AppKeys but keeps Intent. AppTest then needs imports for AppKeys and assertEquals. The assertions themselves stay the same, so the tests should pass exactly as before. They would fail only if the extra key or the target class drifts.